The notification code builds Glide request options through an opaque `j_2` type and calls like `P0`, which makes the intent hard to read and ties the code to an unclear helper. The same code should use Glide's standard, readable request-options API, consistently across the project, with no change to how avatars look.

In `MessageNotifier2`, the floating notification builds its avatar options with `new j_2().P0(new CenterCrop(), new RoundedCorners(dp2px(16.0F)))`. This happens in two places: once as a local `requestOptions`, and once inline inside the `.c(...)` call before `.w0(80, 80)` and `.l1(binding.ivFloatPortrait)`. Nothing in the name `j_2` or `P0` says that this is a Glide options object applying a multi-transform. That hides what the code does. I'm replacing it with `com.bumptech.glide.request.RequestOptions` and `.transform(CenterCrop, RoundedCorners)`. This is the standard Glide type and method for the same thing, so the crop-then-round order and the 16dp radius stay as they are.

I'm choosing the real Glide type rather than a local wrapper, so readers can go straight to Glide's docs. The same substitution has to happen everywhere `h5.j_2` and `h5.i_2` appear. That includes `MessageNotifier`, the chat adapter, `GlideImageLoader`, `MineFragment` and the personal info screens. Otherwise the import would still be needed and the style would be mixed. The surrounding builder calls such as `b_2.E`, `u`, `e`, `c` and `w0` keep their current names for now. A check should confirm that notification avatars still come out center-cropped with 16dp rounded corners at 80×80.